The MainActivity tests for the first-start agreement dialog and the app-update dialog fail or become flaky when other dialogs also appear at launch, such as the permission dialogs. The tests currently assume the most recently created dialog is the one they care about, and they assume that no dialog at all means "not shown". I want these tests to find the agreement or update dialog specifically among whatever dialogs are open. They should check that this dialog is or is not showing, and ignore unrelated dialogs, so the tests check the real behaviour.

Right now `theAgreementShowsOnTheFirstStartOnly` and the update-dialog test call `ShadowDialog.getLatestDialog()` and assert it is a `DialogAgreement` or `DialogTip`. On the second launch they assert it is null. Both checks depend on dialog ordering. If a permission dialog is created after the agreement, the instanceof check fails. On relaunch, any permission dialog makes the null check fail, even though the agreement correctly stays hidden. The class's existing helpers probably don't cover this, so the assertions need to look at dialogs by type.

I'll add a small generic helper, `shownDialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested type and still `isShowing()`, or null. Filtering on `isShowing()` matters. After clicking agree, the agreement may remain in the shown list even though it is dismissed, so a plain type search would be wrong for negative checks. Returning a typed result also removes the cast to `DialogTip<?>`. Calling it with the raw `DialogTip.class` yields a raw `DialogTip`, which assigns to `DialogTip<?>` without an unchecked warning, which is acceptable in test code. I considered clearing the permission dialogs or stubbing permissions as already granted. That couples the test to permission handling, though, and querying by type is narrower.

In the positive cases, the old explicit `assertTrue(instanceof)` and `assertTrue(isShowing)` go away. A missing dialog now surfaces as a NullPointerException on `findViewById` or `getTipTitle`, which still fails the test, just less descriptively. The negative cases become `assertNull(shownDialog(...))`, which pins down that the specific dialog is absent on the second start while tolerating others. `ShadowDialog.reset()` between launches stays as is.